The class that builds menu entries from stored view configurations is cluttered with explicit downcasts to GTreeNode on every configuration and tree lookup, and to DbbPanel when returning the sort panel. The lookups it calls now return those types directly, so the casts are redundant: the compiler or IDE flags them, and they hide which conversions are real. Please clean these up so the class reads plainly and builds without redundant-cast warnings. Menu loading, saving and lookups must behave exactly as before, including when nodes are missing.

Right now the class casts the result of OHSConfig.getNode to GTreeNode when it reads a menu path and when it walks the menu root. It casts each getChild lookup for COLS, ROWS, SORT, MENU_ITEM and MENU_ITEM_FOLDER the same way, and getSortPanel casts view.getSortPanel() to DbbPanel. These casts only made sense while those methods returned a more general type. The accompanying changes elsewhere probably give getNode and getChild a GTreeNode return type and getSortPanel a DbbPanel return type. I still need to confirm those signatures, because dropping a cast that is actually needed would break the build.

The fix is to remove each redundant cast and leave the assignments and return statements as they are. I don't want to add local helper methods or wrap the lookups. The casts are noise, and any new layer would just move the noise somewhere else. One cast must stay: the loop over menusRootNode.getChildren() still casts e.nextElement() to GTreeNode. The Enumeration is raw, so that conversion is real. Switching it to a generic Enumeration would depend on the return type of getChildren, which is a separate question, so I leave that line alone.

Removing a cast doesn't change any null handling. A null from getNode or getChild was passed through the cast before and is assigned directly now, so every existing null check still works the same way: node != null, menuFolderNode != null, and the null checks on the name and folder nodes. The isSortHided branch keeps sortWidgets unset in the same way. The lookup of MENU_ITEM_FOLDER on menuItem sits outside the menuItem != null block, both before and after the edit. That behaviour is unchanged, and I am not altering it here.

For verification, the main check is that the class compiles cleanly with no redundant-cast warnings. Existing behaviour should then hold: reading a menu path that doesn't exist adds no items, entries with a missing name or folder node come back as empty names, and getSortPanel returns the same panel object as view.getSortPanel(). A test that loads a small stored configuration, with one entry that lacks a folder node, would pin these outcomes down.